The landing-page view holder inflates the item_dorleza_offer layout but types its binding as MediaViewBinding2, a class name that doesn't match the layout it binds. The binding type should be named after the layout, so the code reads correctly and the cast at inflation lines up with that layout's binding class.

Today LandingPageViewHolder takes a MediaViewBinding2 in its constructor. Its companion factory inflates R.layout.item_dorleza_offer through DataBindingUtil and then casts the result to MediaViewBinding2. The name is unclear, and it doesn't follow the usual convention of naming a binding after its layout. Anyone reading the holder can't tell which layout backs it, and MediaViewBindingImpl extends that oddly named base. I am introducing an abstract ItemDorlezaOfferBinding in app.databinding. It exposes the single mediaView field, and MediaViewBindingImpl extends it.

I am not adding an alias or keeping the old name alongside the new one. I am renaming the import, the constructor parameter type, and the cast in the factory. That keeps one binding type per layout. Other references to MediaViewBinding2 probably exist elsewhere and need a look, because once nothing extends it they will break. A test should inflate the holder through the factory. It should confirm that the cast succeeds and that binding.mediaView is non-null.